When a caller passes a system property name for locating the configuration file, but that property is not set, configuration lookup goes wrong instead of carrying on with the rest of the search order. An unset property should simply be skipped, so that the defaults, such as the classpath copy, still load.

In `ConfigurationManager`, the file search only checks that `fileSystemProperty` is non-null before trying to read the file location from that system property. A caller can name a property that nobody has set, and then `System.getProperty` returns null. The code then goes on to treat that null as a file URI, probably failing in `URI.create` or breaking the lookup before the later steps run. The fix belongs in that guard. It should require both a non-null name and a non-null value before taking the system-property branch. I prefer this to handling null inside the URI parsing, because it leaves the rule for malformed values alone: text that is set but bad still gets rejected. I also update the comment so it says the property must be defined and set.

For the test, I call `getConfigProperties` with `CONFIGURATION_FILE` and a property name, "test.config.unset", that is never set. I then assert that `CONFIG_IC_BUILDER` resolves to the JBoss builder class. That pins down that lookup falls through to the normal sources and does not stop at the missing property.